The indoor map window presenter takes its manifest repository through a deferred-injection wrapper type with an unclear name, imported from an odd package. The app is moving to the standard dagger.Lazy for deferred dependencies, and this presenter should follow. That keeps the constructor readable and consistent with the other presenters and view models.

Right now IndoorMapWindowPresenter imports a_2 from package ag and declares manifestRepository as a_2<ManifestRepository>. Every other constructor parameter is a plain type. Elsewhere in the codebase the same wrapper is being replaced by dagger.Lazy, for example in GZAppPresenter, MapSearchPresenter, PlaceListState and WaitTimesRepository. If this file keeps the old import it will probably stop compiling once the wrapper goes away, or the two types will disagree at the injection site.

The smallest fix is to swap the import for dagger.Lazy and retype the parameter as Lazy<ManifestRepository>. The access stays get(), as in WaitTimesRepository, so the presenter body probably needs no edits, though I still need to check any other use of the field. The code that builds this presenter has to pass a dagger.Lazy, and I need to confirm that in the module or factory. A test should pin down that ManifestRepository is resolved only when the presenter first uses it.